The application status labels (nonexistant, not saved, saved, published, compiled, running, OOS compiled, stopped) are translated only once. The text comes from whichever locale the first thread to touch the status type happens to have, and it is never updated. In a multi-user server, everyone after that sees labels in that first user's language, whatever their own request locale is. Status labels should follow the locale of the current request every time they are read. Callers should keep asking for the label the same way, and the stored status keys must not change.

Right now each AppStatus constant passes a string to its constructor, and that string comes from calling Messages.ApplicationStatus_*.toString(getLocaleValue()). Enum constants are built while the class initializes, so getLocaleValue runs once per constant, all on whatever thread first loads AppStatus. From then on getValue returns that same frozen string. The class comment even says labels are fixed at class initialization. That explains why users see the wrong language: the locale lookup, which probably reads a thread-local through ThreadLocalStorage, is correct per request, but it only ever gets asked during class initialization.

My fix is to have each constant hold a Function<Locale, String> instead of a resolved string. Each function is a lambda that calls the matching Messages entry with the locale it is given. getValue will then call that function with getLocaleValue() each time, so the current thread's locale is used. I considered having getValue switch on the constant, or mapping each constant to its Messages entry, but a lambda per constant keeps the key and its message together in the declaration and needs only one new field. I'm keeping the existing (String, String) constructor and the value field so any fixed-label path still works. getValue falls back to value when label is null. Keys are unchanged, so persisted status text and any lookups by key behave as before. The class comment must now say labels are resolved per call using the current request thread's locale.

Every call to getValue now does a message lookup. That should be cheap, but hot paths that read it in loops are worth a look. I'll check what getLocaleValue returns when no request locale is set, because it now runs on arbitrary threads instead of just during class initialization. A test should set one locale in thread-local storage and read a label, then switch to a second locale and read again. It should assert that the label changes while getKey stays the same.